The activity detail screen and its sibling detail screens (active time, calories, sleep) each use their own device check to decide whether an empty workout list is hidden, and their own date helpers for matching summaries and stepping days. I want all of them to agree on the same device family and the same day handling, so the screens behave the same way.

In `ActivityDetailPresenter`, the workout observer asks `DeviceHelper.isWorkoutSupported` about the active serial. When that check is true and the page list is empty, it calls `showWorkouts(false, …)` and returns. Otherwise it shows the list, even an empty one. The sibling presenters make the same decision through `isEink` and `isSupportedDevice`, so which devices hide an empty list depends on the screen. I'm switching this check, and the others, to `DeviceHelper.isDianaSerial`. That way one device family drives the rule everywhere, and the empty-versus-non-empty branching stays as it is. The same alignment applies to the date helpers. `backDate` and `forwardDate` will use `DateHelper.getYesterday` and `getTomorrow` instead of `getPrevDate` and `getNextDate`. Summary matching will read the date through `getDate()` rather than the `date` property. It still returns null for a null list or when no summary matches.

The other presenters need the same renames, and some contract methods change names too, so the contract interfaces probably need a look. A test should pin a few things down. An empty list on a Diana serial hides workouts. An empty list on another device still shows them. Back and forward each move exactly one day, which is worth checking across a month boundary.